The frame renderer gets its timestamp objects from a pool holder whose name, `PoolHolder2`, says nothing about what it holds. This makes the render loop hard to read and easy to confuse with the sample buffer pool. The pool of `TimeMark` objects should be reachable under a name that says what it pools, and behavior must not change.

In the render loop, `FrameRenderer` acquires a `TimeMark` from `PoolHolder2.POOL`. If the pool returns null, it makes a fresh one with `value` set to -1L. It releases the object in the finally block after the frame is handled. Next to `PoolHolder.sampleBufferPool`, the name `PoolHolder2` is unclear. It reads like a second holder of sample buffers, not the home of `TimeMark` objects. I'm renaming the holder class to `TimeMarkPool` and keeping the `POOL` field as it is. That way the acquire/release pairing, the cast, and the null fallback all stay exactly the same.

The rename is not local. The class file itself has to be renamed, and every other user of `PoolHolder2` needs updating. Other files probably acquire timestamps from the same pool, so I'll search the project for them. Nothing should act differently afterwards. A check should confirm that a `TimeMark` taken in the loop is still returned to the same pool in the finally path, even when processing throws.